The market screen class carries a lot of noise that makes it hard to read and review. There are unused locals and placeholder objects, a credits array that is never used, and casts repeated twice on the same expression. Redundant outer-instance qualifiers appear inside the class itself, and minus signs are tested by their numeric character code. The index detail view has single-letter parameters and fetches the same row again for every field. I want this tidied so the code says what it means, with no change to what is drawn, parsed or requested.

This is a readability pass with no change in behaviour, and every edit has to be checkable as exactly equivalent. Right now the class spells several things in unhelpful forms. `MarketScreen.this.mode2`, `screenMode`, `expanded`, `faqMode` and `drawTick` are all used from the class's own instance methods, so the qualifier adds nothing. Casts like `(String[]) (String[]) x` cast the same expression twice. `indexOf(45)` and `lastIndexOf(45)` test for '-' by code point, and one comment even has to explain that 45 is '-'. Writing the character literal removes the need for that comment. Since `indexOf(int)` accepts a char literal, these calls resolve to the same method with the same argument.

A set of locals is dead. The `credits` array in the constructor, `Object cleared`, `Object dummy` in `buildPortfolioUrl` and `formatCode`, `extra1`, `extra2` and `placeholder` in the CSV setup, `int i = 0` before the menu loop, and `unusedOffset` in `drawMenu` are all assigned and never read. In `formatCode` the temporaries `formatted` and `copy` exist only to be returned, so I can return the expressions directly. In the ticker-building loop, `all` is only appended to `tickerText`, so the concatenation can go straight into the `+=`. In the pipe-separated renderer, `dash` is assigned inside the condition and never used afterwards, so a plain `item.indexOf('-') == -1` is the same test.

`drawIndexDetail` needs the most care. Its parameters `i`, `j` and `s` become `list`, `rowIndex` and `title`, and the javadoc has to be updated to match. The method already fetches `detailLists[i].elementAt(j)` into `as`, then fetches it five more times for the Current, Previous Close and change fields. I'll name the local `row` and read every field from it. That is equivalent because nothing between the reads mutates that vector, and `elementAt` returns the same reference each time. There is also a `cursorY += 15` before the negative-style check and a matching `cursorY -= 15` right after it, with nothing in between reading `cursorY`. The two cancel, so the value is drawn on the label's line either way. Dropping both and rewording the comment to say the value stays on the label's line keeps the drawing the same.

In the debug dump loop, `row` is already the element at `i`, so printing `row[j]` instead of casting `vector.elementAt(i)` again is the same output.

I considered going further by renaming more fields, pulling the repeated negative-style check into a helper, or merging the near-identical tab-row loops. Each of those reaches into many call sites, though, and mixes real restructuring into what should be a trivially reviewable cleanup. Keeping to local, mechanical edits means each one can be verified by eye. The `drawTick` comment still notes that it is static and shared across instances; the unqualified assignment still resets that shared count.

Nothing outside this class should need to change, because only private method parameters, locals and expressions are touched. No signature that others call changes shape, since `drawIndexDetail` is private and only its parameter names change. There is little here for a test to pin down beyond "unchanged". If a render harness exists, it is worth comparing output before and after in a few places: the index detail screen with a negative points change (red, same x and y as before), the Sensex header with a '-' in the change fields, portfolio totals with a negative value, and `formatCode` on inputs with and without a dot and with short strings, where it returns the input unchanged. The ticker text for a few cached news rows should also stay byte-for-byte the same.